Several methods still use meaningless parameter names such as arg0–arg3 in the widget favorite-selection click handler and "ois" in CameraInfo.setImageSize. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In WidgetConfigActivity the list's OnItemClickListener declares onItemClick with parameters arg0, arg1, arg2 and arg3. The body uses only arg2, looking up fl.get(arg2).id to register the chosen favorite with settings.addWidget before calling initWidgetView. The nearby comment also talks about "arg2 indexing fl". These names hide what the values are, so I will use parent, view, position and id, which follow the AdapterView callback convention. Then I update both the lookup and the comment to say position. This is a rename only. The signature types stay as they are, so the override still matches, and the logic is untouched.

In CameraInfo, setImageSize has a parameter named "ois" whose meaning is unclear. I will rename it to size. Other files probably have similar leftovers, so they need a pass too. No new test is needed beyond confirming that the build works and that picking a favorite still configures the widget.